The queries that FormRenderer uses to find Child and DiaryEntry rows needing a resend or a photo refresh are still built through the app's own query-spec helper. Its argument order differs from Room's, with the argument count first and the SQL second. Other database code in the project is moving to Room's own query API. This file should follow so the codebase uses one consistent, readable way to build queries.

In FormRenderer, the Child and DiaryEntry lookups each get their query object from QuerySpec.acquire(0, sql). The SQL selects non-removed rows where isResend = 1 or isPhotoStale = 1. Each query is then run synchronously after syncRecordDao.database.assertNotSuspendingTransaction(). Other places in the project, including SyncRecordDao, the growth loader and AppointmentQuestionViewModel, are switching to androidx.room.RoomSQLiteQuery, DBUtil and RoomDatabase. Keeping QuerySpec here would leave FormRenderer as one of the last users of that helper. Its name and swapped parameter order also make it easy to misread.

I'll swap the import for androidx.room.RoomSQLiteQuery and call RoomSQLiteQuery.acquire(sql, 0). Room's order is SQL first, then the bind-argument count. The main risk is a transposed argument, so I'll keep each SQL string exactly as it is. The count stays 0, which is correct because neither query has placeholders. The assert-then-query pattern the comments describe stays as it is.

Whatever code later runs these queries may still depend on the old type. It probably needs the Room query type now, so I need to check those call sites. I should also check whether other callers of QuerySpec are left before deciding if the helper can go.

A test should insert Child and DiaryEntry rows covering each combination of isRemoved, isResend and isPhotoStale. It should then confirm that only non-removed rows with one of the two flags set are picked up, which would catch any mangled SQL.